In the project-listing adapter, the row-binding code still uses names left over from a news list: the current project entity is held in a variable called `imsNews`, and the favourite helper takes its ID as `m_szNewsID`. This adapter only ever shows entrepreneur projects, so these names mislead anyone reading or changing the code, and the `m_` prefix wrongly suggests a field. Rename them so they describe what they actually hold. Behaviour must not change at all: same text, same region formatting, same image loading, same favourite request.

Right now `getView` inflates a fresh row, pulls an `EntrepreneurFinanceListEntity` out of `m_listItems` at the given position, and stores it in a local named `imsNews`. That local feeds the delete checkbox state through `m_bSelected`. It supplies the title rendered with `Html.fromHtml`, the province and city pair that builds the region label, the industry text and the image URL passed to `ImageLoaderUtil.defaultImage`. The anonymous click listener on `m_imageMore` also captures it so it can hand it to `showMore`. Separately, `AddFavorite` takes a string parameter `m_szNewsID` and passes it straight to `iEntrepreneurResource.AddFavorite` along with the "xmstartup" type and the session id.

The names don't match the data. The entity is a finance or project record, and the favourite type string is "xmstartup", not news. The `m_` prefix on a parameter also clashes with the convention the class uses for members like `m_Context`, `m_listItems` and `m_application`. Someone skimming `AddFavorite` could easily take `m_szNewsID` for a field. The names probably came across with copied code, and fixing them is worth it because this adapter's comments already carry subtle rules, such as the province/city "市" stripping, and readers need to trust the surrounding names.

I'll rename the local to `project` and the parameter to `szProjectId`. The Hungarian `sz` prefix stays, because the rest of the class uses it (`m_szSessionId`). Dropping it would only trade one inconsistency for another. I considered also renaming the `m_`-prefixed locals such as `m_image` and `m_textName`, but that is a wider sweep. I'm keeping this change to the two names that actually describe the wrong domain.

Both renamed identifiers have purely local scope. The local is final and captured by the anonymous listener, so every reference inside that closure has to move with it, including the `showMore(view, project, position)` call. The parameter is only read inside `AddFavorite` itself. Any callers pass it positionally, so they probably need no edits, though I'll check that nothing refers to it by name. The province/city logic still needs non-null fields and still produces "北京" or "广东·深圳" exactly as before. Only the variable name in those expressions changes, and I'll make sure every `replace` call keeps its original argument.

Nothing observable changes, so a test should confirm the bound row is identical. For a list item, it should check the checkbox state, the title text, the region label in both the equal-city case and the province·city case, the industry text, and that the more button calls `showMore` with that same entity. For favourites, it should check that the request still carries the given ID, "xmstartup" and the session id, and that the "ok" and "exist" toasts still appear.